Resetting a forgotten password and registering both check the SMS code on the phone itself. The app compares what the user typed with the code it already knows and shows "验证码输入错误" before anything is sent. The server should be the one to judge the code: a wrong code should be refused when the reset is submitted, with "验证码错误" shown and the screen left open. Separately, the saved "userPassword" is only the password written backwards. It should instead be a SHA-256 hex of the account id followed by the password, so a saved value no longer spells out the password. The tests should describe this behaviour.

Today the forgotten-password flow in ChangePasswordActivity stops at the first page when the code is wrong. The test enters the code with a "0" appended, taps tv_change_psw_verify_phone, and expects the toast "验证码输入错误" straight away. The client can only do that if it holds the expected code locally. The change-password test shows the other half. The stored "userPassword" is the typed password reversed: "321dlo" for "old123", and "654wen" after changing to "new456". Registration and login follow the same pattern, with "99ssap" and "321cba".

I want the code checked where it is issued. The phone should pass it along with the reset and let the server answer. That moves the failure point. A wrong code now gets past the first page, the user reaches et_change_psw_new, types the new password twice, taps tv_setting_psw_verify, and only then hears "验证码错误". The test has to walk the whole reset for both the failing and the succeeding case, so I'm putting the phone, code, page change and new-password steps into one helper, reset(activity, code). Both cases then read the same. The registration test gets the matching stepTwo helper. There the wrong code passes RegisterOne and is refused with the registration, and userId stays empty.

After the refusal, the activity must not finish. I assert that with assertFalse(activity.isFinishing()). I could retype the code in the same activity, but after a refusal the screen sits on the second page with no code field. So I start a fresh "forget" activity and run the reset with the real code. Then it must finish, and the stub server's account for 13800138000 must hold "newpw1". The refusal arrives asynchronously, so I wait for the toast text rather than reading it immediately.

For the stored password I'm dropping the reversal for a SHA-256 hex of the account id concatenated with the password. Including the id means two accounts with the same password don't store the same value. The tests compute the expected value with okio's ByteString.encodeUtf8(...).sha256().hex(). That's probably the same primitive the app will use, but the test only cares about the resulting string. The change test seeds "userPassword" with the hash of id plus "old123" and expects the hash of id plus "new456" afterwards. I'm renaming it to passwordChangeChecksTheStoredHashAndKeepsTheNew, since "reversed" no longer describes it. It still types "321dlo" first, which no longer matches and should be rejected. The rest of that sequence should be re-checked against the new comparison.

The app code needs a matching change wherever the password is saved or compared. That covers at least login, registration and both modes of this activity, so they all derive the same value. The reset and registration requests probably need to carry the code to the server. The stub server also needs to validate codes against its captchas store and answer a mismatch with a message the client shows as "验证码错误". I still need to check how existing installs with a reversed value saved behave. Under the new comparison they won't match.

The tests should pin down four things. A wrong code is refused only after submission, with the exact toast text. The screen stays open and nothing changes on the server. The correct code completes the reset. And the saved value equals the id-salted hash, both before and after a change.